The generated injectors and factories for the presenters declare their scheduler dependency as `Provider<i>` from `g.i`, an unclear name that says nothing about what is injected. They should use RxJava's `rx.Scheduler`, the type the presenters work with, so the wiring is readable and type-checks against the real dependency.

Right now `DevicePresenterMembersInjector` keeps a `Provider<i>` for its scheduler next to providers for `DeviceSettingsRepository` and `DeviceRepository2`. The same `i` type appears in its constructor and in the static `create` method. The name `i` tells a reader nothing, and tying the injector to it means the scheduler dependency cannot be checked against what the presenter actually uses. I plan to import `rx.Scheduler` and make the field, constructor and `create` all take `Provider<Scheduler>`. The forwarding from `create` to the constructor stays the same. The Javadoc says all three parameter types differ, so reordering the arguments fails to compile. That still holds, because `Scheduler` is distinct from both repository types.

Changing only one class would break the graph, so the same swap has to happen in every consumer. That covers the device-list, connection and list member injectors and the list, pairing, state and device presenter factories. The module that supplies the scheduler, the presenters' own injected fields, and any other references to `g.i` probably need the same update, and I still need to check them. The real test is that the whole component compiles and a presenter built through `create` gets an `rx.Scheduler` instance.